The pin-entry binding has invalidateAll and executeBindings backwards: invalidateAll clears the pending flag instead of marking the binding dirty, and executeBindings re-marks it and requests another rebind. It should follow the normal data-binding contract so rebinds are scheduled and settle correctly.

Right now the override named invalidateAll takes the lock and clears the pending long. The override named executeBindings sets it to 1 and calls requestRebind. The header comment even credits the marking to executePendingBindings. So invalidating never leaves the binding pending. Worse, if the framework's executePendingBindings goes through executeBindings, it probably re-dirties the binding and schedules yet another rebind. The two bodies are correct. They just sit under each other's names, so the fix is to swap the names and not touch the bodies. I also correct the header so it says invalidateAll sets the flag and requests a rebind, and executeBindings clears it.

The same inversion exists in sibling bindings such as SimpleRowBinding2, ListItemBinding4 and CardBinding3. Constructors that call executePendingBindings to mark themselves pending should call invalidateAll instead. Nested bindings should be invalidated from invalidateAll and flushed from executeBindings. A test should check three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and a flush does not request another rebind.